Share tracking in the sharing library is routed through a helper with an unclear name in an unrelated image-cropper package. Share events should be logged through the sharing library's own analytics, so the reporting is readable, owned by this library, and kept consistent across every share action.

Today ShareAction.track builds an AppInfo, sets appName from getName(), and hands it to a_2.a with ShareType.UNSPECIFIED and the subject. The a_2 class lives under com.edmodo.cropper.a, and its name says nothing about what it logs, even though AppInfo already comes from com.yahoo.android.sharing.Analytics. I'll point track at a share-logging method on that sharing Analytics class, with the same three arguments in the same order. Keeping a_2 and wrapping it would keep a dependency on the cropper package that this library has no reason to have.

The other a_2 callers need the same move so the import can go everywhere: AppShareAction for APP and APPSTORE, ShareDialogFragment for shown and cancelled, and probably the mini browser. In the base track, appId is never set, so position is logged as 0, while AppShareAction sets position + 1. A null subject has to be accepted. A test should check that track logs a share with the action's name, UNSPECIFIED, the subject passed through unchanged, and that a null subject works without an error.